The network callbacks in the waiting-child presenter handle untyped responses. Each one casts the response body by hand, and the cast is unchecked. A body of the wrong shape therefore only fails later, when its fields are read. Other presenters already subclass the callback with a type argument and get bodies typed as BaseResponse of that data. This presenter's view-waiting-child and get-profiles callbacks should do the same, so the compiler checks the profile-item and profile lists and the casts and their warnings go away.

In the waiting-child presenter, both callbacks currently extend APICallBack with no type argument and override onSuccess with Call<*> and Response<*>. viewWaitingChild casts the body to BaseResponse<BaseChild<*>, ChildViewItems.ProfileItem>? and then casts data a second time to List<ChildViewItems.ProfileItem>? before passing child, parents and data to showWaitingChildResult. getProfiles casts the body to BaseResponse<Profile?, Any?>? and casts data to List<Profile?>?. None of these casts is checked. The cause is that this file still uses an untyped callback form, while several other presenters already pass a type argument to APICallBack and receive Call and Response of BaseResponse of that type.

I will parameterise the callbacks. viewWaitingChild gets APICallBack<List<ChildViewItems.ProfileItem>> and getProfiles gets APICallBack<List<Profile>>. Then response.body() is already typed, data comes through as the list the view wants, and every cast can go. Keeping the casts with @Suppress would only hide the problem. This also matches how ProfileSectionsOverviewPresenter and AuthChildrenOverviewPresenter are written. The null-body branch that calls showError("Error") stays, and so does the hideProgress call at the top of each onSuccess. The existing behaviour where a null id shows progress but sends no request is outside this task.

For this to compile, viewWaitingChild and getProfiles in the data source probably have to declare matching Call<BaseResponse<...>> return types. BaseResponse also needs child and parents typed to fit showWaitingChildResult. The view's showProfileSuccess and showWaitingChildResult parameters may need to accept non-nullable element types now that List<Profile?> becomes List<Profile>. These all still need a look. Tests should cover three cases: a successful body reaches the view with its typed list, a null body still produces the error, and a null data field arrives as null rather than throwing.